The Following list page should get its view model from the page's own factory, built straight from the target user's id, name and flags. Today the view model carries a second, handle-based constructor that wraps those arguments in a made-up saved-state handle. That should go, and the page must still open on the right user.

Right now FollowingActivity uses the plain viewModels() delegate. That delegate can only create FollowingViewModel through its SavedStateHandle constructor. That constructor reads FollowingPageNavigation from the handle, keyed by the class name, and falls back to 0L when it is missing. A secondary constructor exists only to build a SavedStateHandle holding a FollowingPageNavigation with PageRoute.FollowingListPage. I am reducing the view model to a single (targetId, targetUserName, flags) constructor. Once I do, the default factory has nothing it can call, and creation would fail at runtime. So the activity has to pass a factoryProducer.

FollowingActivityViewModelProvider(this) is meant to be that producer. Its static type is not declared as () -> ViewModelProvider.Factory, so I need an unchecked cast with @Suppress. It is probably a raw Function0, though that is unclear. I still need to check how it behaves when the intent extra is missing, because the old code quietly used 0L. A test should open the activity with a navigation extra and confirm the view model gets that targetId, so paging calls getFollowingPage with it.